The directions helper in the home premium screen no longer lines up with the rest of the navigation code. It imports from packages with short, unclear names instead of the standard Kotlin runtime, JetBrains annotations and AndroidX Navigation packages. Several of its actions go through separate per-action helper classes, and it calls methods on `NavGraphDirections.actions` under names that object no longer uses. The wanted outcome is that the helper builds against the current navigation graph API and the standard libraries, with its public method names and signatures unchanged. Each action should reach the same graph action that the other direction helpers use.

`InnerPremiumFragmentDirections` holds an `InnerActionFactory` whose methods each return a `NavDirections` for one global action. At present the parameterless ones call `NavGraphDirections.actions` methods named after the wrapper (`actionSplash`, `actionHome`, `actionPayment` and so on). Those with arguments either call a same-named method on `actions` or pass `actions` into a static `create` on a separate helper class: `PremiumAction`, `PremiumAltAction`, `SongDetailAction`, `SongAction`, `SongPlayerAction`, `PlanAction`, `CreditAction` and `LockedStreamAction`. The imports for `Intrinsics`, `DefaultConstructorMarker`, `NotNull`/`Nullable`, `NavDirections` and the two hash combiners come from packages with short, unclear names.

The need comes from the neighbouring direction helpers. The player navigation and the waiting-screen and settings request classes now import `kotlin.jvm.internal`, `org.jetbrains.annotations` and `androidx.navigation`. They call `NavGraphDirections.actions` directly with its own method names: `plainActionA` through `plainActionD`, `onboardFragment2Action`, `permissionDialogAction`, `premiumFragmentAction` and the rest. The per-action helper classes drop out of those siblings too, so this file has to follow or it stops building.

I can see two ways to do it. One is to keep the helper classes and point them at the new methods. The other is to call `actions` directly. I am choosing the direct calls because that is what the sibling classes already do. Keeping the helpers would leave a layer of indirection that exists only in this file. The mapping has to match the siblings position for position. Splash goes to `plainActionA` here just as `getSplashAction` and `fetchHistory` do elsewhere, and the first boolean action goes to `onboardFragment2Action` in all three. The rest of my mapping follows the same order: `premiumFragmentAction`, `premiumOrRewardedDialogAction`, `songActionBottomSheetAction`, `afterSaveAction`, `afterSubscriptionAction`, `audioPlayerAction`, `bsAfterCreditPurchaseAction`, `bsStoragePermissionAction`, `bsCoinsUsedAction`, `bsCoinsUsedCoverAction` and `exploreBottomSheetAction`. Some wrapper names don't obviously match the target. `actionPremium` goes to `onboardFragment2Action` and `actionCredit` goes to `bsStoragePermissionAction`. It is worth checking against the graph that these are the intended destinations, but I keep the wrapper names as they are so callers don't change.

Argument handling stays as it is. The `Intrinsics.checkNotNullParameter` calls on `featureType`, `coins`, `seconds`, `image` and `songType` remain, so a null from a Java caller still throws before navigation. The nullable arguments (`generatedSongTable`, `planId`, `subscribedPlanId`, `first`, `second`, `youDataModel`) still pass through unchecked. The static `...Default` helpers take a mask and an ignored object, and I leave them alone since they only delegate to the instance methods. The same goes for the constructor taking a `DefaultConstructorMarker`. `StringHashCombiner` and `BooleanHashCombiner` are probably used further down in the argument classes. They keep their names and just move to a `hashing` package.

Beyond this file, other direction helpers beyond the three siblings probably still reference the removed helper classes or the old method names on `actions`. Each needs the same treatment. Once nothing refers to the helper classes, they can go, but I still need to confirm that across the project before deleting them.

A test should build each `InnerActionFactory` method's `NavDirections` and assert its action id and argument bundle. The expected values come from the matching sibling method, for example `getFullPlayerAction(true)` in the player navigation. That pins down the positional mapping. It also confirms that nullable arguments survive into the bundle and that a null `featureType` still raises the parameter check.